When a communication error handler dismisses the wait dialog or the alert dialog from a background thread, the dismiss runs on that thread immediately. A show that was already posted to the UI thread can then run afterwards, leaving a dialog on screen that nobody closes. Dismissals requested off the UI thread should take effect after any show already queued, so the dialog reliably ends up closed.

Right now dismissWaitDialog and dismissAlertDialog run on whatever thread calls them. The comments say so outright. dismissWaitDialog is synchronized and both take WAITDIALOGLOCK, but that lock only orders code that is actually running. A show that has been posted to the UI thread and has not run yet is not covered by it. A background caller can therefore take the lock, see no dialog or a dialog not yet showing, and return. The queued show then runs and the dialog stays up. The existing comment notes that the wait dialog reference is cleared only when the dialog was showing, which makes this race worse.

I'll have each method check whether Looper.myLooper() is the main looper. If it isn't, the method re-posts itself to the UI thread and returns, so the dismiss queues behind any show already posted. dismissAlertDialog has an activity, so it can use act.runOnUiThread. dismissWaitDialog is static and has no activity, so it posts through a Handler on Looper.getMainLooper(). On the UI thread both methods run synchronously as before, and the lock stays. Posting the dismiss is simpler than blocking the background thread or tracking pending shows. The dismiss becomes asynchronous for background callers, so any code that expects the dialog gone right after the call should probably be checked. A test should pin down that calling show and then dismiss from a worker thread leaves no dialog showing once the main looper is idle.